Across the selection handlers in the invoice views and the supplier dialogs, the variable holding the first selected element is called `objs`, which suggests a collection although it holds a single object. The naming should be corrected for readability, without changing behaviour.

In the dialog's selection handler the code returns early on an empty selection, takes `ss.toArray()[0]`, and stores it in a local named `objs`. It then checks `instanceof SimpleRecord` and casts it to read the supplier code and description into the static fields. The plural name is misleading because only the first element is ever used. The same pattern appears in several view classes, and in one view the cast `SimpleRecord` is itself named `objs`. I want consistent names everywhere: `obj` where the value is still an untyped Object, and `record` where it is already cast.

This is a pure rename. The empty-selection guard, the instanceof check and the reads of `record.get(0)` and `record.get(1)` stay exactly as they are. I am not going to fold the cast into a different idiom, because that would go beyond a naming fix. Compiling is the main check. Behaviour should be identical, so no new test is needed beyond confirming that existing selection flows still populate `fornitoreSel` and `descrFornitoreSel`.